The notification-management screen no longer builds against the project's current ad SDK and package layout. Its imports point at packages that have moved: the ad listener, the event tracker, and the ad SDK classes. It still loads its ad through an older video-ad API, and two EventBus calls and one logging call use method names that do not resolve. The screen should compile again and keep its behaviour: load the result-screen ad, show the clean result, and post the entry and banner events. This should match how the other cleaner screens are being moved over.

Today the activity keeps a `VideoAd` in `msg` and requests it through `AdManager.getInstance().load(...)`. It uses a listener from `function.ad` whose callbacks are `onAdLoaded(VideoAd, AdInfo, boolean)` and `onAdFailed(AdError, AdInfo)`. `EventTracker` comes from `function.track`. The ad types come from `adsdk.api.core`. Two EventBus posts call a method whose name is unclear and does not exist on `EventBus`. The intent is clearly to post an `AdBannerEvent` and an `EntryEvent`. Besides those two calls, the completion path calls `LogUtils.logEvent`.

The need comes from the SDK and the internal packages moving underneath this screen. The sibling screens (`NOA`, `Acc`, and the cooling screen) are being moved to the new layout as well. They take `AdLoadListener` from `function.ads` and `EventTracker` from `function.event`. They take `AdError` and `AdInfo` from `adcore.sdk.model`, and `AdManager` and `AdRequest` from `app.ads.sdk`. Their ad object is `InterstitialAdItem`, loaded via `loadInterstitial`. I want this activity to follow the same shape so the listener contract is the same everywhere.

I could wrap the new API to keep a `VideoAd`-style surface here. That would leave this screen as the only one with a different model, and the shared `AdLoadListener` already speaks `InterstitialAdItem`. So I switch the field type to `InterstitialAdItem` and call `loadInterstitial`. I override `onAdLoaded(InterstitialAdItem, AdInfo, boolean)` and rename the failure override to `onAdLoadFailed`, keeping `AdErrorHandler.handle(error)` as its body. The request building through `AdRequest.Builder` with scene description and scene id stays as it is. The two broken EventBus calls become `post`, and `LogUtils.logEvent` becomes `LogUtils.log` with the same three arguments. I still need to confirm that `log` has that signature.

One edge case is that `msg` stays null until the ad arrives. The existing `needsClean` and `resultShown` flags decide what happens when the ad is skipped or missing. I leave that logic alone and only change the type. The `adsdk.api.stat.AdShowRecorder` import stays as it is. It probably still resolves, but it needs a look because the rest of the `adsdk` tree is going away. I also need to check that the `AdLoadListener` in `function.ads` really declares `onAdLoadFailed`. If it does not, the `@Override` will fail. Any other screen still on the old packages has to move in step.

A test should pin down three things. First, a successful `loadInterstitial` callback stores the item in `msg`. Second, a failure is routed to `AdErrorHandler`. Third, finishing the flow posts an `EntryEvent` with "key_entry_main_other", and the back path posts an `AdBannerEvent` for `AdScene.NATIVE_RESULT_BACK`. A clean compile of the module is the first gate.